After a patient sends a question to the administrator, the confirmation dialog does not survive a screen rotation. The rotated screen should show the same confirmation text again, and its buttons should still reach the screen that opened it, just as before the rotation.

Today SentAdminMessageDialog takes its message as a constructor property. After a rotation the system rebuilds fragments through the no-argument constructor, which this class lacks, so the dialog cannot come back carrying its text. The clean Android way is to keep the message in the fragment's arguments, which the system saves and restores. So I'll add a no-arg primary constructor. I'll keep a secondary constructor that takes the message, so existing callers still compile, and it will write the message into the arguments Bundle. `message` becomes a getter over requireArguments(), falling back to an empty string via orEmpty().

The listener is a plain field, so it is lost on recreation. That means the clicks would only dismiss. ContactAdministratorFragment therefore needs to look up the dialog by its "SentAdminMessageDialog" tag in childFragmentManager after its setup and call setListener again.

A test should rotate after sending and then go back from the start screen to the question. It should check that the dialog again shows "Thank you, Ann. Your request has been sent to Riverside Care.", and that tapping OK returns to EnterPhoneFragment. For this the test app needs a recreate helper.